In a live session, a user with nothing in their wallet can tap Send gift and get only the gift sheet. Nothing tells them the balance is too low or offers a way to top up, so the gift they pick cannot be paid for. With an empty wallet, Send gift should also bring up the wallet's low-balance sheet, with a message specific to gifts and the recharge plans, next to the gift sheet. Users with money in the wallet should see only the gift sheet, as they do now.

The existing sendAGift test signs user 7 in, credits 10 on the fake server, joins from the live tab, taps ivSendGift, picks the first gift, sends it and checks that the server balance drops by 0.99. It never checks what else appears when the gift sheet opens. Once the Send gift handler checks the balance, it will probably read the locally stored wallet balance that login writes, not the server store. A crediting-only test would then look like an empty wallet and show the low-balance sheet. So sendAGift should write the "wallet_balance" float preference itself, the way login stores it.

I keep the low-balance sheet as a separate sheet beside the gift sheet rather than replacing the gift sheet. The user can still browse gifts while the plans are on offer. That means a test cannot just take the latest dialog to find it. I want a small helper that walks Robolectric's shown dialogs and returns the one that is showing and contains minimum_balance_required, or null if there is none. The helper serves both directions.

The tests should pin down two things. In the funded case, after Send gift settles, no low-balance sheet is showing, and the gift still goes through and debits 0.99. In a new empty-wallet test with no credit and no stored balance, tapping Send gift shows the sheet, and its minimum_balance_required text reads the gift-specific low-balance string rather than a generic minimum-balance message. I still need to check how the handler treats a stored balance that is zero or missing.